Several date helpers in the DateTimeUtils class return wrong results. English timestamps with an AM/PM marker, such as "Jan 05,2020 03:15:00 PM", lose the afternoon. Reformatting a "yyyy-MM-dd HH:mm:ss"-style string always gives null. The calendar-day difference is wrong when the two dates are more than one year apart. Asking for this week's Monday on a Sunday gives the next day instead of the Monday before. These results feed displayed dates and day counts, so each helper should return the correct value in all of these cases.

The English-month parser uses "kk", the 1–24 hour-of-day field, together with the "aa" marker. With an hour-of-day field present, the AM/PM marker probably has no effect, so "03:15:00 PM" comes out as 03:15. The matching field for a 12-hour clock with a marker is "hh". That also handles the edge at midnight and noon: "12:xx AM" becomes 00:xx and "12:xx PM" stays at 12:xx. The helper that formats with dateFormatYMDHMS passes its `time` argument straight to `sdf.format`. Because `time` can be handed to `sdf.parse`, it is a String, and `format` rejects a String. The exception is caught, so the method always returns null. I parse first and then format. That keeps the output in the same pattern, and input that does not match now lands in the existing catch.

`getOffectDay` compares day-of-year values and, when the years differ, adds or subtracts the length of only the earlier year. That is correct for neighbouring years and short by a full year for each extra year in between. I want the sum of the lengths of every year from the earlier one up to, but not including, the later one. I can reuse the calendar already there. I clone the earlier date's calendar, add its `getActualMaximum(DAY_OF_YEAR)`, step one year forward and repeat, in both directions. Cloning leaves c1 and c2 untouched. If a Feb 29 start moves to a year without Feb 29, it lands on Feb 28, which is still in the right year, so leap years are counted correctly. The doc comment needs to say that each earlier year's length is added.

The week lookup takes today's weekday `s` and the target `i`, and steps by `i - s`, with a special rule for a Sunday target. For any other target, a positive step moves forward. The comment calls this the expected behaviour on a Sunday, but it is not what "this week's Monday" should mean in a Monday-to-Sunday week. For a non-Sunday target with a positive step, I subtract 7 so the result goes back into the current week. On a Sunday with a Monday target, that gives -6. The Sunday-target branch and the same-day case stay as they are, and the comment needs updating.

Tests should check that "Jan 05,2020 03:15:00 PM" parses to 15:15 and that 12 AM parses to 00. A valid "yyyy-MM-dd HH:mm:ss" string should come back unchanged rather than null. Day offsets should be right across two or more year boundaries, including a leap year, and in both argument orders. A Monday lookup on a Sunday should give the date six days earlier.